The database helper class hard-codes its schema details. The database version passed to the SQLite open helper is a literal 1. The SQL for frames, floors, render items, POI type fields, categories and booth numbers is written inline in each method. Changing the schema version or a table or column name therefore means hunting through method bodies, and the strings can drift from the shared drawing constants. The wanted outcome is that the version and these queries come from one shared place, and that query behaviour stays the same for callers.

Right now the constructor builds DrawSQLiteOpenHelper with DrawConstants.DATABASE_NAME but a bare version of 1. The query methods each carry their own literal SQL: "select * from draw where textstr=?" in the frame lookup, "SELECT * FROM Floors " in getFloorNames, "SELECT * FROM Render " in getRenderItems, the POIField/POITypeField join in getPOITypeFields, "select * from category" in getCategoryData, and "select distinct boothNum from infotable" in getBoothNums. The name already lives in DrawConstants while the version and the SQL do not. A schema bump needs a code edit here instead of in the constants, and no other code can reuse these queries. The same effort is under way elsewhere: magic map keys and a bare 0 for the touch mode are giving way to named DrawView constants.

I'll move the version and each query string into DrawConstants and have the methods read them. Building the SQL from separate table-name constants would spread the query text across more pieces and make it harder to read. Keeping each full statement as one constant keeps it greppable. Each constant must be byte-for-byte equal to the current literal, including the trailing spaces and the single ? placeholder. The frame and POI-type queries are still run with their selection arguments. If a placeholder is lost or an extra one appears, those lookups would break at runtime. DATABASE_VERSION should stay 1 for now. Any other value would cause the open helper to run its upgrade or downgrade path on existing installs, so how that helper behaves is worth a look. One constant, QUERY_BoothNums, has a mixed-case name unlike the others. I'll keep it as named unless a rename is cheap.

A test should open the database and check that getFloorNames, getRenderItems, getPOITypeFields, getCategoryData, getBoothNums and the frame lookup return the same rows as they do now. It should also check that an existing version-1 database opens without triggering an upgrade.